When the device uses 24-hour time, the hourly forecast rows show an AM/PM marker after the hour, giving odd labels such as "13 PM". In 24-hour mode these rows should show only the two-digit hour, so the labels read correctly.

In HoulyItemAdapter, the hourly row picks its pattern from TimeUtils.isTimeFormat12(). It uses "h a" in 12-hour mode and "HH a" otherwise. The "a" in the 24-hour branch adds an AM/PM marker to a clock that already tells morning from afternoon, so users see "07 AM" and "13 PM". The fix is to drop the marker from the 24-hour pattern and use plain "HH". The 12-hour "h a" stays as it is. The adapter comment says sunrise and sunset rows show minutes; those probably use another pattern, which I would still check for the same mistake.

The HomePageTest assertion currently accepts the broken output, since it expects at least five "HH [AP]M" entries. I will change it to require that no text matches digits followed by AM/PM, and that at least five texts are exactly two digits. That pins down both halves: the marker is gone, and the zero-padded hour is kept.